The player controller reads and writes shared game state through a different static holder than the rest of the game. The MIDlet loads the config values and registers the audio handler, and the canvas sets the per-frame input flags, all through one holder. The controller reads lives, score, maxPlayers, spriteHalf, the input flags and the audio handler through another. The whole game should use one shared holder, so that the controller sees the loaded config and the current input, and so that the position it publishes for the script tests reaches the code that reads it.

Right now the controller's update method decides an animation state from static fields on GameState. It reads isBoss, isShooting, isDead and isVisible together with lives, maxPlayers and score. It uses isCharging, lastStage and the Teleporter check to start a teleport, and isWon with cheatLevel to shift the actor down 80 and set stepTicks from maxSteps. It calls onSelect, onExit and onPause on GameState.audio. When a state was chosen it copies spriteHalf into actor.speed, and at the end it writes pos[0] and pos[1] into hitCount and spawnCount. The constructor registers the controller as GameState.scoreboard.

The other classes do not talk to GameState at all. The MIDlet's startApp assigns the audio handler and reads spriteHalf, maxHealth, maxSteps, maxPlayers, score, lives, lastStage and cheatLevel from the config stream. The canvas's updateKeys derives isCharging, isWon and the other one-frame flags from isDead, isVisible and the rest of the held-key flags. All of that goes through a different holder. If the two holders are distinct classes, and they probably are, the controller reads defaults that nothing ever sets. The audio calls then hit a handler that was never assigned, and the published position lands where the script tests don't look.

I want one holder, GameConfig, and every class pointed at it. That means the MIDlet, the canvas, the menu panel and this controller, plus whatever else touches the old names. I considered making GameState copy values from the other holder each frame, or turning one holder into an alias of the other. Both keep two sources of truth, and the copy would have to run at the right point in the frame, before updateKeys' one-frame flags are consumed. A plain rename of every reference is mechanical and removes the split completely. In this file, the logic should stay byte-for-byte the same apart from the class qualifier.

That means I must not disturb the branch order. The dead branch remaps 96 and 32, so it must run after the boss and shooting checks that produce them. The visible branch remaps them to other values. The score == 2 branch stays an empty statement. The -1 sentinel still means "no state chosen", which triggers onExit instead of setting direction and speed. The teleport still needs stepTicks == 0 and audio.isEnabled on Teleporter.telLev before it zeroes waitTicks and Teleporter.temp. I also need GameConfig to declare every field this controller uses, with matching types. In particular, spriteHalf must fit actor.speed, maxHealth and maxSteps must fit the tick counters, and hitCount and spawnCount must accept the position values. The scoreboard slot must accept this class.

Other files change with it. The registration slots are worth a second look. The canvas now registers as menu rather than canvas, so anything that read the old canvas slot needs checking. Any remaining reference to GameState or Globals anywhere in the project has to go, or the build breaks, or worse, it silently reads a stale holder.

A test should load a config, run a frame with a direction flag set, and check a few things. With isDead set, maxPlayers 1 and no boss or shooting flag, the actor should take direction 64 and a speed equal to the configured spriteHalf. The selected audio handler should receive onSelect with index 2. After the frame, hitCount and spawnCount should equal the actor's position, which is what script tests 21 to 24 compare against. A second case should set isWon with cheatLevel 1 on an active, resting actor and confirm the 80-unit shift and the stepTicks value taken from maxSteps.